The favourite details screen calls its ad, action bar and snackbar objects through unclear single-letter methods such as `a()`, `b()`, `c()` and `f()`. These do not match the method names the ad, support and design libraries document, so the screen is hard to read and probably does not build cleanly. The same problem appears in the other activities. The screen should keep doing exactly what it does now, using the libraries' named calls instead:

- show the back arrow,
- show the interstitial once it has loaded,
- style and show the "Text Copied....." snackbar,
- pause, resume and destroy the banner ad with the activity.

Right now `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. The `AdListener` overrides a method called `a()` that is meant to be the load callback. The toolbar is set up with `f().a(true)`, the copy handler takes the snackbar's view with `a()` and shows it with `b()`, and the lifecycle methods call `adView.c()`, `b()` and `a()`. Nothing in these names says what they do.

There is also a real risk in the listener. If `a()` is not a method that `AdListener` actually declares, the override does not match. The comment on `showInterstitial` says the ad must be shown in the load callback, so it would probably never be shown.

I want to call the documented names directly:
- `isLoaded`/`show` for the interstitial,
- `onAdLoaded` for the listener,
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the back arrow,
- `getView`/`show` for the snackbar,
- `destroy`, `pause` and `resume` for the banner.

I am not adding wrapper helpers, because that would only hide the same unclear calls behind another layer. I keep the existing order:
- `destroy` before `super.onDestroy()`,
- `pause` before `super.onPause()`,
- `resume` after `super.onResume()`.

`getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should not be null there.

The same pattern has to change in FavouriteHomeActivity and FavouriteListActivity, which have the same action-bar and banner calls. MainActivity needs it too: its tab listener methods, tab creation, fragment manager lookup and page-change listener use single-letter names as well. Other files probably need a look for the same thing.

A test should check these behaviours:
- The interstitial appears only after the load callback, and never right after `loadAd`.
- The up arrow is visible.
- Copying puts the third field on the clipboard and shows a dark-gray snackbar with yellow text.
- The banner is paused, resumed and destroyed in step with the activity.